The search-result classes have vague, numbered names such as ResultHandler2, ResultLoadRunnable and FooterClickListener2. These names make it hard to see which screen a class serves. Other lists also reuse the shared page-display helper, so they depend on those names too. The classes should have descriptive names tied to the search-result screen, with no change in behaviour.

UiHandler, the handler for RobotListActivity, does not render pages itself. It resets activity.refreshing and then passes its list view, footer, adapter, items and progress bars to ResultHandler2.show. It only sets hasMore when the result is non-null. ClassListHandlerCallback and SearchResultHandler do the same. So ResultHandler2 is really the search result page handler whose show() serves several lists. The "2" in its name says nothing about that. I am renaming it to SearchResultPageHandler, along with the related search-result loader and listener classes.

In this file I only update the call site and the Javadoc that names the helper. The argument order and the null check on the returned Boolean stay exactly as they are. All other callers need the same update, including RobotLoadRunnable's use of the renamed load runnable. I probably also need to search for leftover references in comments. A build plus a quick check that the robot list still loads and pages is enough to confirm nothing changed.